The word-list class behind the Khmer keyboard's completions is named `dikeyboard`. That name is lower-case, breaks Java's convention for class names, and says nothing about what the class does, which is load words into a trie and offer completions. It is awkward to read wherever the class is used: in the keyboard service, in its own comments, and in the keyboard tests. The class should get a clear, conventionally cased name that describes its role. Behaviour must not change: the single shared instance, background loading, completions and case-preserving word normalization all stay as they are.

Right now `dikeyboard` holds a static `instance`, a public `Trie mDictionary` that stays empty until the background `FromFileLoader` finishes, a `getInstance(InputStream)` that only reads the first call's stream, and the static `normalizeWordCasePreserve`. `KhmerKeyboardService` keeps a field of this type, which it already calls `dictionary`, and calls `getInstance` on the raw words resource in `onCreate`. It also calls `normalizeWordCasePreserve` in `pick`, and its class comment names the class. The code itself already calls the concept a dictionary: the service's field and the trie are both named that way. So I'm renaming the class to `Dictionary` and moving the file to match, rather than picking some other name. I'm leaving the members unchanged, because a broader rework would put the singleton and loading behaviour at risk for no gain.

The rename touches every reference. That means the class declaration, both constructors, the static field type, and the return type and body of `getInstance` in the class itself. In the service it means the field type, the `onCreate` call, the `pick` call and the doc comment. In `KeyboardTest` it means the `@Before` reset, which goes through `ReflectionHelpers.setStaticField` with the class literal and the field name `"instance"`. Only the class literal changes there, since the field keeps its name. The rest of the test references change too: `waitForWords`' parameter type, the `getInstance` calls and the `normalizeWordCasePreserve` assertions. One thing to watch is that `Dictionary` also exists as `java.util.Dictionary`. The class imports `java.util.Collection` and not a wildcard, so this probably doesn't clash, but I should check the imports in each touched file for `java.util.*`. I should also search the rest of the project, such as manifests or resources, for the old name.

The existing tests should pin down that nothing changed. The completions strip should show five children once the words load. `normalizeWordCasePreserve` should keep the four case expectations. Loading from the first stream should yield two completions for "ក", and a later `getInstance(null)` should return the same instance. Resetting the singleton through reflection has to keep working under the new class name, or the tests would leak state between runs.